The custom tip interactor no longer lines up with the expected-payment storage, which now uses standard RxJava types and names. Entering a custom tip should still save the amount as a CUSTOM tip and load the current payment method, matching the regular tip screen.

CustomTipInteractorImpl loads the expected payment and stores its payment method in paymentType through a Consumer. It hooks that Consumer in with an unclear single-letter method, `a`, on the Single. It saves a custom amount through saveTips. The storage contract and the sibling interactors (TipInteractor, PaymentInteractorImpl) now expose io.reactivex.Single and Completable. The writer offers updateTipsPercent, and I see no saveTips there, so this class probably no longer compiles or matches.

I'll switch the side-effect hook to doOnSuccess, as TipInteractor does. That keeps paymentType being set before the completable finishes. I'll route loadExpectedPayment to updateTipsPercent(amount, TipsPercent.CUSTOM). I won't add a separate custom-tip method, because the existing writer call already takes a TipsPercent. If the lookup fails, paymentType stays unset. A test should check that CUSTOM reaches the storage with the given amount, and that paymentType is set once createCompletable completes.